The WAV stats code in AudioRecorderService calls `kotlin.math.abs` and `kotlin.math.sqrt` by their fully qualified names inline. This makes the sample loop harder to read, and it does not match how the rest of the file imports what it uses. The math calls should read as plain `abs` and `sqrt`. The computed duration, RMS and peak must not change at all.

The stats routine reads PCM16 data through a buffer. It handles a leftover high byte from the previous read, then walks the rest of the buffer in byte pairs. For each sample it updates `peak` with the absolute value, adds the square to `sumSquares`, and increments `sampleCount`. After the loop, duration comes from the file length minus the 44-byte header, and RMS is the square root of the mean square, or 0.0 when no samples were read. Both the pending-byte branch and the main loop write `kotlin.math.abs`, and the RMS line writes `kotlin.math.sqrt`. That is noise in a tight loop.

I will add imports for `kotlin.math.abs` and `kotlin.math.sqrt` next to the existing `java.*` and `kotlinx.*` imports, and use the short names at all three call sites. I am importing the two functions one by one rather than `kotlin.math.*`, so it stays clear which functions the file relies on. I still need to check that no other `abs` or `sqrt` in scope would clash with or shadow these, though that seems unlikely in this class. Nothing else in the logic moves: the `sampleCount == 0L` guard, the `coerceAtLeast(0L)` on duration and the pending-high handling stay as they are. Existing tests of `AudioStats` for known inputs should pass unchanged, since behaviour is identical. No new test is strictly needed.